Several window classes build their menu and option-label fonts by calling a static font factory on a framework class named `xe`. What that class is remains unclear, and every window has to import it just for this one call. We want these windows to create their fonts without that import. The menus and option lists must look exactly as they do now: Tahoma at -11 for menu rest and hover styles, and Droid Sans at -9 for option labels, with the same colours. This matters because it removes a hard-to-read dependency spread across many windows.

In this window, `xe` is used only for font creation. The main menu `_Menu` sets its rest and hover styles with `setStyleOptionRepos` and `setStyleOptionSurvol`. Both take colour values plus `xe.creerPolice("Tahoma", -11.0, 0)`. Several option classes nested inside the multiline zones call `setStyleLibelleOption(16777215, xe.creerPolice("Droid Sans", -9.0, 0))` before `terminerInitialisation()`. Nothing else in the file touches `xe`, so its import exists only for these calls. My plan is to call `creerPolice` unqualified with the same arguments and then drop the import.

For an unqualified call to compile, `creerPolice` has to be reachable from each calling class. These calls sit in classes nested inside `GWDFequipes2`, which extends `WDFenetre`. The method could therefore come from the nested class's own superclass chain, such as `WDMenuPrincipal` or the option base, or from the enclosing window. I still need to confirm where it lives and that it has a matching signature. Java has a subtle rule here. It picks the innermost enclosing class that declares any method named `creerPolice`, and only then applies overload resolution. If an option base class declares a `creerPolice` with different parameters, it would shadow a suitable one on the window and break compilation. Other windows pass ints (`-9`, `-11`) rather than doubles, so the parameter must accept both. A double parameter would take ints by widening. I also need to be sure the helper returns the same font object that `xe.creerPolice` returned for the same name, size and style. If it does not, the visible look changes quietly.

I prefer this to qualifying the call with another class name. Each window would then still need a static import or reference, and I would only be trading one odd dependency for another. An unqualified call keeps the generated style lines compact. It also matches how these classes already call inherited setters like `setLibelle` and `setHauteurOption`.

The same edit has to reach every window that imports `xe`: the competition, last-day, field-view, licence, players, menu and main window classes, and any others. Once one window stops importing it, leftovers stand out. A project-wide search should find no remaining reference to `fr.pcsoft.wdjava.framework.ihm.xe`. For testing, a clean build is the first check. After that, a test should confirm that menu options and option labels in this window still get a Tahoma -11 and a Droid Sans -9 font with unchanged colours.